After a kind 0 auth response, the phone verification screen should wait one second and then clear the entered code. The delayed clearing is tied to the confirmation view model instead of the verification view model the callback holds. The code field should reset reliably.

Today AuthResponseCallback handles every kind 0 response by launching, in the view model's viewModelScope, a separate ConfirmDelayCoroutine object built from phoneVerificationViewModel and a null argument. Meanwhile the Kotlin suspend function confirmDelay delays 1000 ms and then sets otpCode to "". Its parameter is typed as PhoneConfirmationViewModel, so the verification view model the callback owns cannot be passed to it. That leaves the launch going through a wrapper with an unclear second argument, not through the one function that defines the behaviour.

I'll retype confirmDelay to take PhoneVerificationViewModel. The launch will then pass a lambda that calls confirmDelay with the view model and the continuation it receives. The delay and the reset then live in one place, with no hand-built coroutine object to keep in step. ConfirmDelayCoroutine is probably unused after this and can go, but its other callers still need a look. So do any other call sites of confirmDelay that pass a PhoneConfirmationViewModel.

The launch stays in viewModelScope, so clearing the view model should cancel the pending delay and leave otpCode alone. A test should pin two things. First, after a kind 0 response, otpCode keeps its value until 1000 ms of virtual time pass and then becomes empty. Second, cancelling the scope before that point leaves the code unchanged.